When starting an audio recording fails at prepare or start (for example, the microphone is busy), the native recorder is never released and an empty m4a file stays in storage. A failed start should clean up fully and leave the module ready to record again.

Right now the start method creates the media file and the MediaRecorder, configures and prepares it, and only after start() returns does it assign audioRecorder and audioFile. The catch then calls releaseAudioRecorder(deleteFile = true). That helper probably works from those two fields. On a failed prepare or start they are still unset, so it has nothing to release or delete. The recorder instance leaks and the empty file is left behind. The existing comment says the catch deletes the file, but that is not true today.

I'll store each value as soon as it exists: audioFile right after createMediaFile, and audioRecorder right after construction. I'm doing this instead of adding local cleanup in the catch, so the one release path covers every failure. If construction itself throws, only the file is set, so only the file gets deleted. I still need to confirm that releaseAudioRecorder tolerates a recorder that never started and nulls both fields. A test should force prepare or start to throw, then check that the promise rejects, the file is gone, and a later start succeeds.